The range edit screen's error handling switches on bare response codes 202 and 203, and so do the error paths in the main range screen. These magic numbers are hard to read and can drift apart between screens. Replace them with the project's shared named codes so every screen reads the same way.

In RangeEditActivity, the error switch branches on the literal 202 and the literal 203. On 202 it rechecks connectivity with isNetworkAvailable() and shows either the check-network warning or, in the branch that continues past what I am touching, probably a server error dialog. On 203 it shows the login-again dialog with its flag set to true. RangeActivity has the same literals in two switches and also compares against 801000 in onResponse. CodeConstant already gathers these codes, so I reference CodeConstant.NO_RESPONSE and CodeConstant.NAME_PWD_ERROR in the cases and import the class. I don't keep local constants per activity, because then the definitions would be duplicated again.

The case labels need compile-time constants. I still need to confirm that NO_RESPONSE and NAME_PWD_ERROR are static final ints equal to 202 and 203. If either value differs, or both are equal, the switch would change behaviour or fail to compile. The branch bodies stay as they are. A test can feed each code into the handler and check which dialog comes up, and whether the flag is true.